In the garbage item adapter, the RecyclerView callback parameters are named with a bare `i`. That hides whether the value is a view type or an adapter position. They should carry meaningful names so the binding code reads clearly and does not invite mistakes when someone edits it later. Behaviour must not change.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. It ignores `i` and always inflates `R.layout.item_garbage` from `contextRef.get()`. `onBindViewHolder` takes `(ItemHolder itemHolder, int i)` and uses `i` to index `items` for the `ApkInfo` to bind. The same single letter means two different things here: a view type in one method and a list position in the other. Anyone reading the bind method has to stop and work out which one it is. I'm renaming them to `viewType` and `position`, the names the RecyclerView.Adapter contract uses.

This is a rename only. Parameter names are not part of the override signature, so nothing outside the adapter has to change, and the null check on `item` and the rest of the binding stay as they are. I'm not changing logic such as adding a bounds check or using `getAdapterPosition`; that would widen the scope. No new test is needed. The existing behaviour should be the same, and a successful build is the main thing to confirm.